The null-argument checks in MappingFunction go through U2.j_2.f. That name is unclear and hides what the call does. The checks should read as plain Kotlin runtime null-parameter checks, keeping the same argument names, so that readers can see right away that each branch only guards against null. The related schedule and course files should follow the same convention.

Right now kinds 1 to 4 of MappingFunction each first call U2.j_2.f with the value and a label: "it" for the Course in kind 1 and for the Strings in kinds 2 and 3, and "$this$AnimatedContent" for the animated content scope in kind 4. The helper works as a non-null parameter check, but its name says nothing about that, so the comments about kinds 2 and 3 only checking non-null have to explain what the code itself should show. I plan to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because the Kotlin runtime name is what readers already know.

Behaviour should not change, since the labels and the order of calls stay exactly as they are. Probably only a non-null check runs in each branch. I should still confirm that U2.j_2.f has no side effects beyond that check. The other schedule and course classes get the same swap for j_2.a, j_2.c and the c3.k_2 string helpers. A test should confirm that each kind returns the same value as before. Kind 1 should still give the dash-joined string, and a null argument should still throw.